The anti-addiction popup code in UserAdapter still casts the results of findViewById to WebView and Button. Those casts are leftover noise that current Android APIs make unnecessary, and lint flags them. The code should read cleanly with the same behaviour, in line with the wider tidy-up under way.

In the anti-addiction branch of UserAdapter, the code inflates pop_window_web_layout and then looks up pop_window_webview and pop_window_close with explicit (WebView) and (Button) casts. Since findViewById became generic, the target type is inferred from the declared variable, so the casts add nothing and only draw redundant-cast warnings. Dropping them leaves the lookups and ids untouched, and the WebView setup afterwards stays the same: JavaScript enabled, a plain WebViewClient, and loading ret.url. A type mismatch would still fail at runtime as a ClassCastException, so behaviour is unchanged.

This is part of a broader cleanup. LoadingDialog gets the same treatment for its ImageView, and other places lose redundant parentheses and casts. A unit test adds little here. Compiling the project and checking that the popup still inflates and shows the web page is the meaningful check.